Buying a consultation misbehaves: the purchase runs against a bare, newly constructed screen object instead of the screen the user is on. Also, the stored purchase date can show the wrong year around New Year. Both need fixing so purchases record correctly.

When the booking details come back, the code calls purchaseConsultation(new StartConsultation()). Android never attached that object: it has no context, views or lifecycle. Anything the purchase flow does through it, such as showing dialogs, reading preferences or getting callbacks, probably fails or goes nowhere. The activity probably keeps a reference to itself in `instance`, so I pass that instead of constructing a new one. I should check that `instance` is set before this path can run, because a null there would fail in a similar way.

The itemDate pattern "dd/MM/YYYY hh:mm:ss" uses YYYY, which is week-based year. In the last days of December it can give the next year. Switching to yyyy fixes that. The hh stays, which is a separate question. A test should format a late-December date and check the year. It should also check that the purchase receives the live activity.